In MainActivity, the property holding the "my car" button is called myCar, while its sibling properties are connectBtn, disconnectBtn and moreBtn. The name reads like a car object, not a button. It should follow the same button naming so the activity is easier to read.

MainActivity keeps its NeonButton views in lateinit properties that end in Btn. The exception is myCar, which is bound to R.id.main_mycar and gets a click listener that opens the QR scanner when ApplicationData.username is null. Given the username checks nearby, a reader could take myCar for a car model or data object rather than a view. Renaming it to myCarBtn fixes that. I considered changing the layout id as well, but main_mycar is a resource name that other code may depend on, so I leave it alone. Only the Kotlin property changes.

The property is private, so every reference to it lives in this class: the declaration and the findViewById assignment. I still need to search the class for any other uses. Behaviour stays the same. The same view and the same listener are used, so no new test is needed beyond checking that the build compiles. Related cleanups elsewhere rename locationManager to locationClient and the zoom listener parameters to zoom. They are in the same spirit but independent.